Bitmaps loaded through the instance-based helper are not reliable. The copy is made later on a background thread, after the subscriber has returned, and by then the decoded source may already be released or recycled. Callers can end up with no callback at all, or a bad image. The copy should be taken while the decoded result is still valid, and a failed copy should reach the caller as an error.

Today the subscriber checks that `bitmap` is non-null and not recycled. It then submits a Callable to the single-thread `executor`, and `bitmap.copy(...)` runs inside that Callable at some later point. The subscriber runs on `UiThreadImmediateExecutorService` and returns right after submitting. The pipeline probably releases its reference to the decoded image once the subscriber callback finishes. So the source bitmap can be recycled before the background copy reads it. Also, if `copy` throws inside `call()`, the exception probably just sits in the Future and the caller never hears about it.

I'll take the copy inside the subscriber, before it returns, while the `bitmap` check still holds. I'll wrap it in a try/catch on Throwable so that a failure, out-of-memory included, goes to `callback.onError(uri, t)` and then returns. The Callable keeps its job of handing the copy on, so the rest of the delivery path stays the same. I could instead clone and hold the pipeline reference until the background copy finishes, but that adds lifetime bookkeeping and a risk of leaks. The cost of my approach is one bitmap copy on the UI thread, which I accept. A copy that comes back null or recycled still delivers nothing, and the existing comment says so. I'll update the class Javadoc, the executor comment and the inline comments to match. Tests should check that the copy is taken before the subscriber returns, and that a throwing copy fires `onError` and never `onSuccess`.